The dashboard refresh runnable is hard to read and maintain. It types the adapter and layout manager with unclear names such as f.p.c.v and RecyclerView.m_2. It reaches into the adapter's list through opaque fields (c_3.f_4) and scrolls with a method called M0. It also reads a KProperty table that nothing uses. I want it written against the ordinary RecyclerView and ListAdapter API, with the same behaviour: rebuild the sorted lists, restore the saved page, then collect pledge titles. That way anyone can follow and safely change the refresh logic.

Today run() takes the fragment's adapter and, if it exists, reads its current list through c_3.f_4. It passes that list, or EmptyList.INSTANCE when the adapter or list is null, to createSortedLists. It then asks the RecyclerView's layout manager to go to getViewModel().page through M0. Last, it reads the adapter again, because createSortedLists may have replaced it, and walks the list's MultiPledge entries to collect titles. At the top it also copies DashboardFragment.bindingProperties into a local that is never used. None of the unclear names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read.

I plan to type the adapter as androidx ListAdapter and read getCurrentList() in both places. I will use RecyclerView.LayoutManager with scrollToPosition for the page restore. That matches what the other dashboard listeners are moving to, for example scrollToPosition in the sibling refresh task and getBinding() and getView() in the click listeners. For the null fallback I'll use CollectionsKt.emptyList() rather than the EmptyList singleton, as the sibling task does. The unused bindingProperties read simply goes. The other listeners are dropping the same read, so the fragment probably no longer needs to expose it. The fragment's adapter field also has to be declared as ListAdapter for this to compile, and that still needs a look.

The edge cases stay as they are: a null adapter or null list still becomes an empty list, a missing RecyclerView or layout manager still skips the scroll, and the adapter is still re-read after createSortedLists. A test should pin down three things. createSortedLists gets an empty list when there is no adapter. The layout manager scrolls to the view model's page. Titles come from the adapter that is present after the rebuild, not from the one read before it.